Many of the service-request document screens open the terms-of-service PDF by matching a terms entry against the same hard-coded id string. That string is pasted separately into each fragment. If the backend id ever changes, every screen has to be found and edited by hand, and missing one silently breaks that screen's terms link. The id should be defined once and shared by all of these screens.

In this fragment, both tap handlers walk `accountsConnections.getTermsOfServiceList()`. For each entry whose id equals the literal "0b71551d-cff5-45c1-a30a-056e48ca3623", they open that entry's value with an ACTION_VIEW intent as "application/pdf". The same literal appears in the sibling document fragments: start service, transfer, commercial relocation, the subdivision screens, line extension and others. Some compare with `==`, some with `.equals`, and one uses it as a `when` branch. The problem is duplication, not behaviour.

I'll add a constant in `com.solnelio.android.utils.Constants`, probably named `SERVICE_REQUEST_ID`. Each fragment will reference it and import `Constants` where it doesn't already. Keeping it in the existing utils constants object seems better than giving each fragment its own companion constant, which would still scatter the value. The constant's string must be exactly the old literal, or every terms link stops matching. It needn't be a compile-time `const val` to still work as a `when` branch in the commercial subdivision fragment. Matching, iteration over duplicate entries and null handling stay as they are. I should still grep for any remaining copies of the literal. A small test should check the constant's value so a typo can't slip through.